Several screens get their view models through unclear helpers: `f.c_2(...).b(...)` in MainActivity and the fragments, and `DeviceCallback(...).get(...)` in the other activities. That hides which owner scopes each view model. The lookup should read as the standard AndroidX pattern, with the fragments still sharing the activity's MainViewModel.

MainActivity builds its MainViewModel as `new f.c_2(this).b(MainViewModel.class)`, and a comment says it is bound to this activity. The fragments (Stats, Realtime, History) do the same with `N()` as the owner so that they share the activity's instance. Other activities use `DeviceCallback(this).get(...)`, which lives in a dialog package. Both are probably view-model providers under names that hide their role, and that makes scoping hard to check. I'll use `androidx.lifecycle.ViewModelProvider(this).get(...)` in MainActivity and import it. Keeping the cast and the surrounding try/catch leaves the behaviour unchanged.

The scoping is the edge case. The fragments must pass `requireActivity()`, not the fragment, so that they get the same MainViewModel as MainActivity rather than a new one. That only holds if `N()` really returned the host activity, and that still needs a look. The other activities switch their imports as well. A test should check that MainActivity and a fragment hosted in it receive the same MainViewModel instance.